The item view binding classes name their private dirty-bit field `dirtyFlags`. This breaks the project's `m` prefix convention for private members. The field should follow that convention in every one of these binding classes, with no change in behaviour.

In ItemViewAlarmBindingImpl the private long `dirtyFlags` starts as all bits set. `invalidateAll` sets it to 0x2 under a lock, and `hasPendingBindings` returns true whenever it is nonzero. `executeBindings` clears it without writing any view. The only problem is the name. It lacks the `m` prefix, so it stands out next to `mAlarm` and next to the prefixed private fields elsewhere. The sibling bindings (test, sound, horizontal test) carry the same field and need the same rename, or the set stays inconsistent.

Because the field is private, renaming it to `mDirtyFlags` stays inside each class. Every use is in the same synchronized blocks, so I rename the declaration and all reads and writes together, which is cleaner than adding an accessor. Values stay exactly as they are: 0x2 here, 0x1 in the others, and the all-ones initial value. A test should check that `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executeBindings`.